The client's fields for the list of NPC indices that need a follow-up update pass are named `updatedEntities` and `updatedCount`. These names are vague and don't say that the list belongs to NPC updating. Rename them so anyone reading the NPC movement and update code can tell what the list holds and how it is counted.

In the NPC movement decoding, each branch that queues an NPC for a later update pass appends the index `var10` to `client.updatedEntities`. It does this by decrementing `client.updatedCount` by an odd constant, multiplying by another constant, and subtracting one to get the slot. The branches that do this are type 0, type 1 when a further bit is set, and the later branch near type 2. Type 3 removes the NPC and, per the existing comment, does not re-add the id to `largeCache`. The logic is fine. Only the names are the problem: "updatedEntities" could mean players, projectiles or anything else. I'm renaming to `npcUpdateIndices` and `npcUpdateCount` and leaving the arithmetic and constants untouched, since the encoded counter must keep the same multiplier pairing to produce the same slot.

The fields are declared on `client`, and probably other places read or reset them, such as where the count is cleared before decoding and where the update-flag pass iterates the list. Every one of those uses needs the same rename, or the build breaks. No behaviour should change. A regression check should confirm that NPCs flagged for update still get their update blocks applied in the same order after decoding.